The Settings screen shows its short messages, the storage folder path and the "Cache cleared" confirmation, through a custom toast helper from the app's toast package. We want these to appear as ordinary Android toasts so the screen no longer relies on that helper and the messages look and behave like standard system toasts.

Right now Settings imports ToastMaker from app.toast and calls ToastMaker.make with the context, a message and two integer arguments. The folder-path click passes 0, 0 and the cache-clear click passes 0, 1. What those integers control is unclear, probably duration and some style or type, and the differing second value may have given the cache message a different look. I'm replacing both calls with Toast.makeText and Toast.LENGTH_SHORT. The folder path is still built from Environment.getExternalStorageDirectory() plus R.string.folder_name, and the "Cache cleared" text stays the same. Any custom styling the helper applied goes away, which is the goal.

The ToastMaker import has to be swapped for android.widget.Toast. Other files that use ToastMaker still need a look before the helper class can be removed, and any layout or resource used only by it may go at the same time. A test should tap each row and check that a standard short toast shows the exact path string and "Cache cleared". It should also confirm the cache-clear toast still appears when deleteCache throws, since the toast call comes after the catch.